On the vision board, adding a photo from the gallery misbehaves when the picked image still needs the storage read permission. The "move to vision board" dialog opens at once, the crop step is skipped, and the dialog is handed a raw content path that probably cannot be read yet, since the permission prompt is still up. The wanted behaviour is that such a pick goes through the same crop-then-save flow as every other pick, starting once the user grants the read permission. If the permission is refused, nothing should open.

Today, in onActivityResult for PICK_IMAGE_CHOOSER_REQUEST_CODE, when CropImage.isReadExternalStoragePermissionsRequired is true, the code stores selectedUri, sets filePath from selectedUri.getPath(), calls requestPermissions for READ_EXTERNAL_STORAGE with request code 0, and then calls openMoveToVisionBoardDialogue(filePath) straight away. The existing comment even says the request does not wait for a result. So the dialog opens before the permission is answered, with the path of a content Uri rather than a cropped file, and the cropper is never used. The branch that needs no permission already works the other way: it sends the pick through the cropper, and the dialog opens when CROP_IMAGE_ACTIVITY_REQUEST_CODE comes back.

My fix is to keep selectedUri, still request the permission, and drop both the filePath assignment and the early dialog call. I then override onRequestPermissionsResult. It calls super first. When the request code is 0, selectedUri is set, grantResults is not empty and grantResults[0] is PERMISSION_GRANTED, it calls startCropImageActivity(selectedUri). That way the crop result reaches the existing crop branch and opens the dialog with a real file, the same as the normal path. I also need the PackageManager import. If the permission is denied, or the result array is empty, nothing happens. That seems better than opening a dialog the app cannot fill.

A test should serve a content Uri whose stream throws unless the read permission is held. It should check that READ_EXTERNAL_STORAGE is requested and that no category dialog shows before the grant. After the grant, it should crop through the cropper and confirm the post is saved to category 3.